On every base screen, two things go wrong. If the loading text is changed right after loading is shown, before the loading dialog is on screen, a second show call opens another loading dialog. A second network check while the no-network sheet is already open tries to show that sheet again. Each should appear only once.

The base classes are the fragment, activity, bottom sheet and dialog fragment bases. In each one, `changeLoadingText` updates the text only when `loadingDF` is visible, but it always resets `isShowLoading` to false. The text change is not a hide, so a later `showLoading` wrongly sees loading as off and shows it again. I will drop that reset and leave the flag to `showLoading` and `hideLoading`. Separately, `isNetworkConnected` calls `createDialogs()` and then calls `showFragment` on `dialogNetwork` with the tag `"noNetwork"` without checking whether it is already added. A second failed check while the sheet is open re-shows a fragment that is already added, which probably throws. I will guard this with `isAdded` on the existing instance. That is simpler than a tag lookup, because `createDialogs` keeps the same `dialogNetwork` once it is created.

The same two edits go into all four bases. `DialogNetwork`'s retry should also tolerate a missing delegate after the system recreates the sheet. Tests should call show, change text, then show again on each screen type. They should also call `isNetworkConnected(true)` twice while offline and expect false without a crash.